The record database manager is too strict about nulls. Callers often have no amplitude data, since the amplitude string in task status info is itself nullable, yet updating a recording's duration and amplitudes requires a non-null string. Looking up a device id for a file id that has no row claims always to return a string, and that can probably crash at the call site. We want both to accept or report "nothing" honestly: the duration update should still happen without appending any amplitudes, and a missing device id should come back as null. The file-adding helpers the manager uses should also stop needing the manager handed back to them.

Today `updateDurationAndAmplitudes` takes `amplitudes: String` and only appends to the amplitude file when `amplitudes.isNotEmpty()`. Callers that hold a nullable amplitude string, such as `TaskStatusInfo.amplitudeString`, must either force-unwrap it or invent an empty string. `getDeviceId` declares `String` but just returns `currentUidDao.getDeviceId(id)`. If the DAO can yield null for an unknown id, which I expect it probably does, the non-null return type either hides a crash or misstates the contract. Widening the return to `String?` makes callers decide what a missing device means. I still need to check every caller of `getDeviceId` and fix any that now fail to compile.

For amplitudes I make the parameter `String?` and guard the append with `!amplitudes.isNullOrEmpty()`. Null and empty then behave the same: the record still gets its duration, transfer type and translate flag through `updateRecordFile`, and nothing is appended to the amplitude file. I prefer this to coercing null to "" at every call site, because the manager is the one place that knows an empty payload means "skip". It also fits the rest of the related work, which loosens `IConnectionListener` messages to nullable and adds null-friendly accessors on `TaskStatusInfo`.

The add-file paths call helpers written as `addFileTask(file, this@RecordDbManger, callBack)`, `addFileWithIdTask(...)` and `addFileSyncBlock(file, this@RecordDbManger)`. The receiver is already the manager, so passing it again is redundant. I move to helpers that only take the file and callback: `addFileAndNotify`, `addFileReturningId`, and `addFileSync` imported from the dbmanger package under the alias `addFileSyncBlock`. The alias keeps it from clashing with the manager's own suspend `addFileSync`. Those helpers live elsewhere, and their old manager-taking versions and any other callers need updating to match. All three calls still run inside `withContext(Dispatchers.IO)`.

Tests should pin three things. First, `updateDurationAndAmplitudes` with null amplitudes updates the duration fields but leaves the amplitude file alone, and a non-empty string still gets appended. Second, `getDeviceId` for an id with no row returns null instead of throwing. Third, both `addFile` overloads still deliver their callbacks, including the new id for the `IRecordCallBack<Long>` variant.